When multi-select mode starts, the previously highlighted row should join the selection. Today the stored reference to that row's view can be stale, because the view may have been recycled, scrolled away or rebound. The wrong row then gets marked, or none does, and the selection count can be off. The highlighted entry should always be selected and counted correctly.

When multi-select begins, the code takes `_lastItemClicked`, which holds a view and an entry, and passes both to `performMultiSelectOnItem`. That view was captured when the row was clicked. A RecyclerView reuses its views, so by the time multi-select starts, the captured view may belong to a different entry or may no longer be attached. If so, the highlight state lands on the wrong row. The fix is to find the live child whose `tag` equals the entry, using `children.firstOrNull`, and only use that view.

If no attached child matches, the row is off screen, and there is no view to change. In that case I still record the entry in `MultiSelectedEntriesRepository` through `selectEntry`. I also fire `_onMultiSelectionChangedListener` with the repository's `numberOfSelectedEntries`, so the count stays right. The row should then probably pick up its selected state on rebind, though the adapter's binding still needs a look. A test should scroll the highlighted row off screen, start multi-select, and check both the count and the row's state once it scrolls back.